In the video material group controller, `viewVideosucais` keeps the account's group lookup result in a one-letter variable `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the method is easier to read and matches the naming cleanup in the sibling sucai controllers. Behaviour must stay exactly as it is.

`viewVideosucais` calls `findByProperty` on `WeixinVideosucaiGroupEntity` with the current `accountid` from `ResourceUtil.getShangJiaAccountId()`. It stores the result in `l`, then takes the first element, or a fresh entity when the list is empty. The single letter `l` is easy to misread as `1`, especially beside `get(0)`, and it tells the reader nothing. The audio controller is getting a similar tidy-up, where a parameter misnamed `weixinAudiosucaiGroup` is becoming `weixinAudiosucai`. This is the same kind of fix.

I'll rename `l` to `list` in the declaration and in both uses inside the ternary: `isEmpty()` and `get(0)`. The name is local to this method, so nothing else has to change. I'm keeping the empty-list fallback and the `request.setAttribute("id", ...)` call untouched. This is purely a readability rename. No new test is needed, beyond confirming the view still loads both with and without an existing group for the account.